Two tests in GoodsTest walk through the same delivery-form sequence word for word. One covers filling in delivery details online and then viewing them; the other covers a form opened offline that is sent once the network returns. Each submits an empty BuyActivity form, expects the "请完整填写收货信息" toast, fills in receiver, phone and address, submits again, and expects "提交成功". The copies can drift apart whenever the form or its messages change. The shared sequence should live in one place and both tests should keep checking exactly what they check now.

Both tests first drive a BuyActivity to the point where the delivery form is on screen. deliveryDetailsAreFilledInFullThenShown builds it with Robolectric and a "user" extra. deliveryDetailsOpenedOfflineAreSentOnceTheNetworkIsBack gets it through offline(...). From there both run the same steps: submit(null) on the empty form, wait for the refusal toast, set the three EditText fields (edittext_receiver, edittext_phone, edittext_address) to fixed values, submit again, and wait for "提交成功". Only what comes after differs. The online test asserts isFinishing() and then opens the bought row in GoodsStoreActivity. The offline test simply ends.

I'll pull the shared sequence into a private static helper that takes the BuyActivity and throws Exception, so waitForToast can still throw. It needs no instance state, so static is enough. A short comment will say that an empty form is refused and a full one is sent. I'm not folding the activity setup into the helper, because the two tests build their activity differently: the online one with Robolectric.buildActivity(...).setup().get() and the extra user, the offline one through offline(...). I'm also not making the field values parameters. Both tests use identical values, and the online test's later check of the shown details probably depends on those exact strings.

The order of operations inside each test stays the same. In the online test, isFinishing() is still asserted right after the second submit. The offline test still ends once "提交成功" has appeared. No production code changes, and no new test is needed. What matters is that both tests pass unchanged in behaviour: the empty submit is still refused with the same toast, and the filled submit still succeeds in both the online and the offline flow.